The survey event job crashes when the course it refers to is no longer stored locally at the time the job runs, for example after it is deleted. The job should still send the survey event in that case, just without the watched-minutes figure.

SendSurveyEventJob looks up the course through courseModel.getCourse(courseId) when it runs, not when it is created. It then reads totalTimeWatchedMillis, truncates it to whole minutes, writes that into event.totalWatchedMinutes, serializes the event with mapper, and sends it through udemyPageEventsAPIClient.sendSurveyEvent. Because the lookup happens later, the course can be gone by then. getCourse probably returns a nullable value, and dereferencing it directly fails, so the survey event is lost.

I'll wrap only the minutes assignment in a null check on course and leave serialization and sending unconditional. That way the survey answer, which is the point of the job, still reaches the server. When the course is missing, totalWatchedMinutes keeps whatever the event already had, probably a default. I'm not aborting the job, because that would drop survey data over one optional field. A test should show that a missing course still results in sendSurveyEvent being called, and that a present course still gives truncated minutes, for example 125000 ms becoming 2.